The shared phone/code input layout used on the login and WeChat-binding screens is having its accessors reworked. Its phone value, second-field value, second-field text setter and city-selector visibility are now plain functions such as getInputOne(), getInputTwo(), setInputTwoText() and get/setSelectCityShow(), not properties. The activities that read and write these fields with property syntax will stop compiling. They need updating so phone login, SMS login, code sending and WeChat binding behave exactly as they do today: same validation order, same messages, same button enabling and same city id choice.

The phone login activity talks to `LoginBindUpdateGroupLayout` through property syntax throughout. It clears the second field with `inputTwoText = ""` whenever the user switches between password and SMS login. It reads `inputOne` as the phone number in `getCode`, `loginSmsMethod`, `loginMethod` and `setLoginSuccessAfter`. It also reads `inputOne` and `inputTwo` in `onTextChanged` to decide whether `tvLogin` is enabled and which background it gets. The WeChat binding activity does the same and also writes and reads `selectCityShow`.

The layout's surface is changing so that these values are reached through explicit functions rather than properties. That probably comes from the layout being redefined with ordinary member functions that happen to be named `getInputOne`, `setInputTwoText` and so on. Kotlin does not expose such functions as properties, so every call site that uses `inputOne`, `inputTwo`, `inputTwoText` or `selectCityShow` has to become a function call.

I could instead turn these into real properties inside the layout and leave the callers alone. But the layout's new shape is being settled separately, and the callers are few and mechanical. So I will adapt the callers to call the functions directly. Each replacement is one-for-one: a read becomes `getX()` and an assignment becomes `setX(value)`. Nothing else in the surrounding logic needs to move.

The main edge case is keeping behaviour identical. In `onTextChanged` I call `.length` directly on the results of `getInputOne()` and `getInputTwo()`. That only compiles, and only matches today's behaviour, if those functions return a non-null string, so I still need to check their return types. In `BindWeChatActivity` the order of checks stays as it is: the code is checked before the phone number, and only a `getSelectCityShow()` of exactly 0 sends cityId 0. Otherwise the else branch runs, which per the existing comment sends -1. The calls that set 8 in `initView` and after a successful code send must keep passing 8. Clearing the second field on a mode switch must still pass an empty string, because password and code share that field.

Beyond these two activities, any other screen that embeds this layout probably uses the same property syntax and needs the same treatment. Any screen for changing or binding a phone is a likely candidate. I still need to search the project for remaining uses of `inputOne`, `inputTwo`, `inputTwoText` and `selectCityShow` on this layout. Other screens may set `selectCityShow` to values other than 8, and each has to map to the matching setter call.

A test should pin down a few things. Switching between password and SMS login empties the second field. The login button is disabled when either field is empty and enabled once both have text. `getCode` sends the phone typed into the first field. On the WeChat binding screen, an empty code shows "请输入验证码" before the phone is checked. With the city selector left at 8, registration goes through the -1 branch. A build of the module is the first check, since a missed call site shows up as an unresolved reference.